The credit payment binding calls its text and visibility helpers through unclear names under the com.bumptech.glide package. Those names say nothing about their job and tie the screen to that package. The calls should go to clearly named helpers, like the other binding classes, while the coins label and the visibility of the first bound view behave exactly as today.

Today the binding builds the coins label by passing the R.string.coins text through com.bumptech.glide.d_2.t0, then appending ": " and the coin value. It toggles mboundView1 with com.bumptech.glide.e_2.o0 using notHealer when flags 0x13 are dirty. The call sites suggest t0 capitalizes a string and o0 sets a view's visibility from a boolean, but the names hide that. The other bindings are moving to named BindingAdapters helpers (capitalize, setVisible, setModels) or to the stock androidx adapters, so this class should do the same.

I'll point both calls at BindingAdapters.capitalize and BindingAdapters.setVisible, and keep the dirty-flag checks and concatenation as they are. A null coin value must still print as "null", for example "Coins: null". I still need to confirm that the named helpers match the old ones on empty strings and on the false case. A test should pin the exact label for a known value and for null, and check mboundView1's visibility for both values of notHealer.